The class holding the field arithmetic and several Compose screens (delete confirmation sheet, titled section, gradient, section header, detail row, sheet content) does not build. It refers to composer members and runtime types under names this project's runtime does not provide: the restart-scope type and its block field, the empty-slot sentinel, the composition-local map type, the string-resource helpers and the composable-lambda factory. Some callers also use `copyLimbs`, `increment`, `invert` and `listOfArray` on `FieldMath`, and those methods do not exist. The code should compile against the runtime as it is, and those callers should resolve, with behaviour unchanged.

Each composable in this class follows the same pattern. It checks a skip condition, emits its content, then ends the restart group. If it gets a non-null scope back, it stores a lambda holding the same arguments, so the runtime can call the function again later. Remembered values are read with `composer.M()`, compared with the empty sentinel, and written with `composer.j0`. Layouts read the current composition-local map before they materialize the modifier. The logic is fine. The names are the problem: `RecomposeScopeImpl`, `endRestartGroup()`, `.block`, `ComposerSentinel.EMPTY`, `LocalMap`, `currentCompositionLocalMap()`, `Ranges.stringResource`/`formatStringResource` and `ComposeRuntimeUtils.composableLambda` do not match what the runtime in this project offers.

The same calls already appear elsewhere under different names. The composer uses one- or two-character methods throughout: `M`, `j0`, `q`, `a0`, `R`, `U`. A comment in the wallet detail code already says the lambda "is stored in scope.d". The runtime spelling is therefore `composer.s()` returning an `rx1`, whose field is `d`. By the same reasoning, the sentinel is `qy.a` (typed `vt1`), the locals map is `composer.l()` returning `ir1`, string lookup is `ql1.Q`, and formatted lookup is `ql1.R`. Composable lambdas come from `wa1.Z`, which confirm-dialog code types as `kx`.

I could add wrapper classes or adapter methods that keep the descriptive names and forward to the runtime. I'm not doing that. It would add an indirection layer over the composer in the hottest paths, and it would hide which runtime call actually runs. Referencing the runtime names directly, as the wallet, dialog and secret-key utilities do in the same pass, keeps every file consistent. Local variable names like `scopeUpdate`, `empty` and `compositionLocals` stay as they are, so the code still reads clearly.

The arithmetic side goes the other way. `copyFiveWords`, `incrementInto`, `invertOrThrow` and `listOf` exist. Some callers use `copyLimbs`, `increment`, `invert` and `listOfArray` instead. Renaming the existing methods would break their current callers. So I'll add thin static aliases that delegate and pass the arguments through unchanged. `increment` must return exactly what `incrementInto` returns: 1 only when every word wraps to zero, and also 1 for n = 0. `invert` must still throw wherever `invertOrThrow` throws. `listOfArray` keeps the raw `List` return type, and `copyLimbs` keeps the same argument order. The aliases hold no logic, so they cannot drift.

There are a few edge cases. The delete-sheet path returns early after storing its restart lambda, so the trailing registration must not run twice, and that needs to stay true. Only the identifiers change there. The remember checks compare by identity with the sentinel, so `qy.a` has to be the same singleton the composer returns for an empty slot. That probably holds, given how `rememberStateValue` uses it. The restart lambda constructors and their argument lists stay untouched.

Beyond this class, every other file that uses the old names needs the same substitution: the wallet detail screen, the confirm dialog and the secret-key helpers, and possibly more, which I still need to search for. Tests should check three things. First, that everything compiles. Second, that `increment` and `incrementInto` agree for n = 0, for a carry that stops partway, and for all words at their maximum. Third, that in a recomposition test each composable sets the scope's `d` field when the scope is non-null, and that remembered values are computed only once when nothing has changed.